The guide screen's binding base class now calls the view-stub field for the trade-result layout `resultStub` instead of `layoutGuideResult`, along with several other field renames. The binding implementation still uses the old name, so it no longer compiles. It must keep its current behaviour under the new name. The stub has to stay linked to the parent binding, and the inflated result layout's pending bindings have to keep running inside the parent's binding pass. Until this is fixed the guide screen cannot be built, and the stub's content could fall out of step with the parent.

The implementation binds views only and declares no variables. Its one real piece of work is the lazily inflated result layout. In the constructor it calls `setContainingBinding(this)` on the stub proxy so that content inflated later is bound with the same component. In `executeBindings`, after clearing the dirty flags, it checks whether the stub's `getBinding()` is non-null and, if so, runs `executeBindingsOn` on that binding. All three of these places read the inherited field `layoutGuideResult`. The base class has renamed that field to `resultStub`, so these references no longer resolve.

The fix is to point those three references at `resultStub`. I also rename the matching constructor parameter and the argument passed to `super`. The parameter is only a local name, so the code would compile without that rename, but it keeps the two classes consistent. I update the class comment so it names the stub correctly.

The base class renamed other fields too, such as `guideCircleView`, `loadingView`, `layoutTradeTab`, `guideContent`, `lottieGuide` and `tvGuideInfo`. This implementation never reads those as fields. It only receives them as constructor parameters and forwards them by position, so its old local names like `guideCircle` or `linearRate` still compile. I leave those alone to keep the change narrow. Arguments are forwarded by position and many of them share a type, so I still need a separate look at whether the implementation's parameter order lines up with the base constructor's, the text views in particular. The other generated bindings and the code that reads these fields, such as the guide activity, probably need the same renames, and I need to check them.

A test should pin down three behaviours. The stub proxy reports this binding as its containing binding after construction. Executing bindings before the stub is inflated does nothing for it and does not throw, because `getBinding()` returns null. Once the stub is inflated, a parent binding pass also flushes the child binding's pending work.